The zombititan's thunder sound lookup builds a resource location, converts it to a string, and parses it back into a new resource location before asking the sound registry for it. This round trip adds nothing and clutters the procedure. It should be a plain, direct lookup of "ultra_mod:titant_tunder", with playback left unchanged.

In both branches of the level check, the procedure looks the sound up with `new ResourceLocation((new ResourceLocation("ultra_mod:titant_tunder")).toString())`. One branch plays it through `m_5594_` when `m_5776_()` is false. The other plays it locally through `m_7785_`. Because a resource location turns into a string and parses back to an equal value, the outer construction is redundant. Passing `new ResourceLocation("ultra_mod:titant_tunder")` straight to `ForgeRegistries.SOUND_EVENTS.getValue` gives the same key. This is the same kind of cleanup going through the related procedures, such as the inlined persistent-data flags and the inlined property checks.

I'm keeping everything else as it is: the position, `SoundSource.NEUTRAL`, volume 1.0, pitch 1, and the `false` distance-delay flag. I'm not pulling the key out into a shared constant, because the inline literal fits the style of the file. The only edge case is a missing sound, and `getValue` behaves the same for it either way. A test only needs to confirm that both branches still resolve and play the thunder sound.